The ad cell binders still extend a project-local base binder and import callbacks from an old `callback` package. Other cell binders are being moved onto the shared `RecyclerBinder` library base and the `listener` package. This base class should follow, so all binders share one base class and one set of callback types.

`AdBinder` is the abstract parent that holds the ad callbacks (`AdRequester`, `AdLoader`, `AdClickListener`) for the ad cell binders. Each setter accepts null to clear a callback. It extends `BaseBinder<ViewType>` from `common.adapter.binder.base`, and it imports those interfaces from `presentation.callback`. The paragraph, carousel and Taboola binders are moving to `jp.satorufujiwara.binder.recycler.RecyclerBinder` and the `presentation.listener` package, so this class is now the odd one out. Its concrete subclasses would otherwise keep depending on the old base. The fix is to change only the superclass and the three imports. I keep the fields and the null-clearing setters as they are.

Because the superclass changes, every concrete ad binder has to adopt the library's method names: `layoutResId`, `onCreateViewHolder` and `onBindViewHolder`. Any `getContext()` calls become `getActivity()`, matching the sibling binders. Each subclass still needs a look. I also need to confirm the three interfaces really exist under `listener`. A compile of all subclasses is the main check. After that, a test should confirm an ad cell still inflates and binds, and that a callback set to null is cleared.